The XHTML parsing code mixes two styles of helper call: some parsers pass the node as an argument to standalone helpers, while others call the helpers on the node itself. The Transaction parsing should use the same receiver-style calls as the rest of the parsers, so the code reads the same everywhere and behaves exactly as before.

Right now the Transaction factory reads the PSP id with getChildElementOrNull(node, "a")?.textContent and each span item (paymentSystem, timestamp, amount, maskedPANNumber, cardType, uid, type) with getStringContentFromSpanItemOrNull(node, name). Other parsers, such as the fine details parser, already call getStringContentFromSpanItem and its OrNull form directly on a node. I'm moving the parsers to that same form. Here that means calling getChildElementOrNull and getStringContentFromSpanItemOrNull on node as extensions, probably through an import from the helpers' file that I still need to check. I'm not adding wrappers around the old two-argument helpers, because that would keep both styles alive.

The behaviour has to stay the same. The PSP id still comes from the text of the first "a" child and is still nullable. Every span field stays a nullable String. The constructor argument order doesn't change, which matters because all fields except id are nullable strings and a swap would compile silently. A test should parse a sample transaction element and check each field, and confirm that a missing span still gives null.